The comment screens keep their loaded comments in a field called `newsList`, even though it holds `CommentList.Comment` objects, not news items. The name misleads anyone reading the refresh, paging and adapter setup code, and it sits next to comments warning that this list must be changed in place because the adapter shares it. I want the field named for what it holds, consistently across the comment fragments, so the code reads correctly. Nothing about loading, paging or what the user sees should change.

In this fragment the backing list is declared as `List<CommentList.Comment> newsList`. It is used in a few places. The refresh handler clears it and refills it when the response status is 1. `loadMoreData` checks that the list is not empty and takes the id of its last element as the paging cursor. The list is also handed to `LiveCommentAdapter` when the view is set up. The doc comment already says the list must be mutated in place because the adapter holds the same reference. So this is purely a naming problem. The name probably came over from a news list and never got changed.

I'm renaming the field to `comments` instead of something longer like `commentList`, because `commentList` is already the local name for the `CommentList` response in the subscribers. Reusing it would shadow the field or at least confuse readers. The same field name exists in `ListCommentFragment`, `NewsCommentFragment` and `ReplyFragemnt`, so I'm renaming it in all of them together, including the prose comments in `ReplyFragemnt` that mention the list by name, so the fragments stay parallel. Other places may still use the old name, for example another fragment, a layout binding or reflection. I should search the project for `newsList` to confirm none are left that refer to these fields.

The risk is low because the field is private. The compiler will catch any use I miss within a class. The important thing is that the rename keeps the in-place semantics: I touch only the identifier, never assign a new list, and pass the same instance to the adapter. A test should confirm that after a refresh and a load-more, the adapter still reflects the list's contents. It should also confirm that paging still sends the id of the last comment, and that an empty list still skips the request.